The tribe title bar no longer compiles against the updated tribe APIs. Membership is now read through a method rather than a property, and the function and setting screens have renamed entry points. The menu popup needs to keep working: it should show member-only items correctly and open the right screens.

In reload, the title bar builds a fresh ChestOperatePopup and sets member visibility from tribeInfoBean?.isTribeMember, with null counting as false. The second action calls TribeFunctionActivity.start. The third calls TribeSettingFragment.open, and only when tribeInfoBean is non-null. The shared bean and screen classes now expose isTribeMember() as a function and use launch as the entry point, so these call sites break. The sibling components (fragment, announcement, opt, member, header, treasury, group chat) need the same membership-call update.

I keep the changes to a minimum. Membership becomes isTribeMember() with the same ?: false fallback. start and open become launch, with the same arguments, activity and resultLauncher, and the tribe info bean. The null-guard on the setting action stays, so nothing opens while the bean is missing. A test should check that a null bean hides the member items, that a member sees them, and that each action reaches its screen.